The shared static flags on AdState, `loaded` and `enabled`, are named as if they were about ads. In fact they track PIN setup. One records that the first PIN entry is held. The other records that setup was opened from settings. Give them names that say what they mean, so readers stop misreading them.

Right now the backup-PIN row in SettingActivity checks the stored "passcode". If it is empty, the row sets AdState.enabled before starting PinLockActivity through InterstitialAdManager. PinSetupListener later reads that flag. When it is set, the listener finishes the activity instead of showing an interstitial that leads to MainActivity, and then clears the flag. AdState.loaded has nothing to do with ads either: it marks that the first PIN entry is held until the confirmation matches. I'm renaming the two fields to firstPinEntered and openedFromSettings instead of only adding comments, because the field names are what readers see at every use.

Behaviour must not change. Every reader and writer has to move over together: SettingActivity, PinSetupListener, AdState and its doc comment, and the test setup in AppTest, PinTest and SettingsTest. While I'm in SettingActivity I'll also rename the local sp_method to prefs. Nearby, I'm tidying the unclear parameter names in StartActivity.onRequestPermissionsResult and the counter local in AdDisplayHelper. The existing tests should keep passing unchanged apart from the names. One test checks that opening from settings sets the flag. Another checks that a settings-opened setup just closes after the second matching entry.